AppAnalyticsHelper builds its coroutine scope through the app's own FlowUtils helper rather than the standard kotlinx.coroutines API. We want this class, like the rest of the project, to depend on kotlinx.coroutines directly, so FlowUtils can be retired without changing analytics behaviour.

Right now AppAnalyticsHelper builds its private scope with FlowUtils.createScope(Dispatchers.Default + job). Per the class comment, the collection launched in startCollectingEvents runs in that scope, and cancelling job stops it. The wrapper adds nothing over kotlinx.coroutines' own CoroutineScope(context) factory. It only ties this file to app.sensor's FlowUtils, which we are moving away from across the codebase. Elsewhere, calls are moving to CoroutineScopeKt.CoroutineScope, BuildersKt.launch, yield, channelFlow and distinctUntilChanged, and trySend calls are moving to FlowInterop.

The fix is to replace the call with CoroutineScope(Dispatchers.Default + job), import CoroutineScope and drop the FlowUtils import. The context stays the same, so the dispatcher and the parent job are unchanged. I assume createScope was a plain pass-through. If it added its own job or exception handler, behaviour could shift, so that still needs a look. A test should check that cancelling job stops the collection started by startCollectingEvents, and that collection runs on the Default dispatcher.